The lock-screen UI has no tests that drive the app's screens end to end. Those tests need to tap labelled buttons and draw unlock patterns the same way the LockView tests already do. Today those helpers cannot be reached from tests in another package, so each test suite would have to copy them.

LockViewTest already has two helpers. tap walks a view tree and performs a click on the TextView whose text matches the given string. draw converts dot numbers into grid coordinates and touches a path across the pattern view. Both are package-private static methods, so they only work inside com.peltatec.appuilib.view. The new screen tests live in com.leon.newphonelock and want to reuse them through static imports, which the package-private modifier blocks.

I could copy the helpers into the new test class or move them into a shared utility class. Copying would leave two versions of the grid math that can drift apart. Moving them means extra churn for a small need. Making both methods public is the smallest change, and it keeps one source for how a pattern gets drawn. Nothing about their behaviour changes. Other changes in the project touch PatternSettingActivity's listener and clearing calls, and the screen tests that rely on these helpers should exercise those paths.